Folder contents on the home screen are broken in two ways. Inside a folder, app icons load with the package and activity names in the wrong order, so they probably come out blank or fall back to a default. Editing a folder also fails: adding, removing, reordering or replacing its apps reads the folder's position from a tag the opened folder probably doesn't carry, so the update can crash or hit the wrong slot. Folders should show each app's real icon, and editing should update the folder that is actually open.

Two faults live in IconArranger. In the background thread that fills folder cells, LauncherUtils.loadAppIcon gets the item's getPackageName() first and getActivityName() second. The same call in IconAdapter and AppListAdapter (there with getClassName()) is being corrected to pass the activity or class name first and the package name second, so loadAppIcon probably expects that order. With the order reversed, the icon lookup gets mismatched names and the image is probably wrong or missing. I swap the two arguments here and keep the null, null tail as it is.

The second fault is in updateItem, updateItemWithTitle, updateItemOrder and replaceFolderItems. Each one takes LauncherState.folderView, reads an int index from view.getTag(StringRes.tagIndex), and then reads IconConfig from tagConfig. If nothing stores tagIndex on that view, getTag returns null and the Integer unboxing throws. If tagIndex holds some other number, the database and layout update goes to the wrong item. The position tag the rest of the code writes is tagPosition; IconAdapter, for example, sets it on every bound itemView except the ADD item. So all four methods should read tagPosition. I still need to confirm that the code that opens a folder puts tagPosition on folderView itself, and not only on the cells inside it. I could add a fallback that tries both tags, but that would hide the mismatch instead of settling on one key.

Other code moves with this. FolderPage and FolderPopupBuilder switch from LauncherState.selectedView to LauncherState.folderView, so these methods and their callers agree on which view is the open folder. The caller arguments to updateItemWithTitle and updateItemOrder are being changed to the declared order: label, packageName, activityName, folderId, and for updateItemOrder the folder id and the item position. The null check on folderView stays. The cast of tagConfig stays too, and that tag is still assumed to be present. I should search for any remaining uses of tagIndex to see whether the tag is still needed anywhere.

A test should open a folder holding a couple of known apps and check that each cell shows the icon from that app's own package and activity. It should then run each of the four update paths on the open folder, with no exception from unboxing, and check that the stored row and the view at the folder's tagPosition change while neighbouring slots stay as they were.